In the Chartboost delegate, the two load-failure callbacks, `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo`, name their `CBError.CBImpressionError` parameter `i`. That reads like a loop index, and it makes the forwarding calls and the "error while displaying…" log lines harder to follow. The parameter should have a descriptive name in both callbacks so readers can see at a glance that it is the impression error. Behavior must stay exactly the same.

Both failure callbacks in the inner `chartBoostDelegate` class take a location and a `CBError.CBImpressionError` named `i`. Each one first looks up a per-location `MWChartboostAdapter` in `chartboostAdapters`. It does this when the location is non-null and not equal to `netID`. If that adapter has a `cbDelegate`, the callback forwards the error to it and returns. Otherwise, if `adShowing` is set, it logs the error's `toString()`, clears `adShowing`, calls `adDismissed()` and disables the adapter. The single-letter name is the only problem. It sits inside a method where the error is the central value, so a reader has to glance back at the signature to know what `i` is.

I'll rename the parameter to `error` in both methods. I'll also update every use inside them: the two forwarding calls to the nested delegate and the two log strings. An alternative is to leave it alone and add a comment. A rename is cleaner, though, because a parameter name is local and Java overrides don't depend on parameter names. The `@Override` annotations still match the `ChartboostDelegate` signatures, and no caller can be affected. I'll check that nothing else in these method bodies still refers to `i`, so the rename leaves no dangling reference and doesn't compile by accident against some other `i` in scope.

There is no behavioral change to test. The code should still compile, and the existing paths should keep working: forwarding to a per-location delegate, and the log-dismiss-disable branch while an ad is showing. Those paths should log the same message text as before.